The model classes that carry parsed data use accessor names that say nothing about what they hold. The store's app entry is read through city and pollution getters: the app name comes from getCityId and the APK link from getUpdateTime. The AQI is read through getName, the current temperature through getContent, and a forecast's low and high through getIcon and getUrl. Anyone reading the parser tests or the screens that use these values has to know the mapping by heart, and mistakes come easily. Each accessor should be named for the value it returns. The parsed values must stay exactly as they are now.

Today JsonParser fills CityRecord, AirRecord, AirDetail, AirCategory and AirSubItem through setters whose names have nothing to do with the data. The JSON parser test shows how odd this is. It expects "天气日历" from getCityId, "45" from AirRecord.getName, "浦东张江" from AirDetail.getDescription, "11" from AirCategory.getContent, and "7" and "11" from AirSubItem.getIcon and getUrl. Nothing in the JSON is wrong. The model vocabulary seems to have been reused from some other purpose, and the names never caught up. CityRecord even says in its javadoc that it holds one city's air readings, yet it holds a store app.

I rename the fields and their accessors rather than adding comments or wrapper getters. Comments already try to explain the mapping, such as the fragment's note that getName is used as the AQI, and they only spread the confusion further. The new names follow what each value is. On CityRecord they are name, description, id, version, iconUrl and apkUrl. On the daily forecast they are date, codeDay, codeNight, textDay, textNight, low and high. AirCategory takes getTemperature and getText, and AirRecord and AirDetail take getAqi and getName. The rename also fixes a setter mismatch: AirSubItem pairs setFooterText with getFooter today. Every caller has to move with the models. That means the JsonParser setters, CityWeatherFragment's AQI, temperature, range and icon-key logic, and StoreActivity's ad display and download extras. I still need to look for any other users. CityRecord is Serializable, so if instances are ever stored, changing the field names needs a check.

The test should keep every expected literal unchanged and only switch to the new accessors. That confirms the rename changes no parsed values. It should still assert that parseAppInfo(null) returns null.